The response-list item lambda no longer fits the types around it. Its list-state field and constructor parameter expect a `P0.ContinuationState`. The code that builds it, `TranslateActionLambda`, passes a `runtime.TextSource`, and the speech callbacks are built around that same type. The local that holds the composer's empty-slot sentinel also names a type other than the one `ComposerKt.empty` appears to have. The class should accept and store the state its callers actually supply, and read the sentinel under its real type. Remembering and rebuilding the row callbacks must behave exactly as before.

`ResponseListComposable` keeps `items`, `viewModel`, `onClick` and a `state` field typed `P0.ContinuationState`. In its body it remembers six callbacks, among them:
- Two are keyed only on the view model.
- Two are keyed on `state` together with the view model, using `|` so that both `changed` checks always run.

Each callback is rebuilt when its inputs changed or when the remembered value is the `ComposerKt.empty` sentinel. That sentinel is currently held in locals typed `P0.TextSource`.

The type mismatch comes from the callers. `TranslateActionLambda` constructs the class with `(TextSource) this.third`, and `ChatScreens` feeds that lambda a `runtime.TextSource`. `SpeechPlayCallback` now takes a `runtime.TextSource<*>` as its state flow. So the state flowing into this class is a `runtime.TextSource`, and declaring it as `ContinuationState` cannot hold.

I'll retype the field, the constructor parameter and the two `state` locals to `runtime.TextSource`. The sentinel locals become `P0.S_2`, which I take to be the declared type of `ComposerKt.empty`; I still need to confirm that. I'm not casting at the call site, because every caller already speaks `runtime.TextSource`, and wrapping or converting the value would add allocation with no benefit. The constructor parameter keeps the name `continuationState`. That name is unclear now, but it is harmless.

Behaviour should not move. The sentinel check is a reference comparison, and `changed(state)` takes the value as an object, so neither depends on the static type. The `|` evaluation order and the group keys stay as they are. I should check that no other place still builds this class with a `ContinuationState`. I also need to confirm that the callback classes receiving `state` accept a `runtime.TextSource`, since `SpeechPlayCallback` suggests they do.

A test should do three things. First, build the item content through `TranslateActionLambda` with a `runtime.TextSource` and check that the state reaches the callbacks unchanged. Second, check that recomposing with the same view model and state reuses the remembered callback instances. Third, check that changing either input, or starting from an empty slot, produces new callbacks.